On devices running Android 6.x (below API 24), granting location permission through the permission prompt does nothing. The result callback treats both precise and approximate grants as absent, so location tracking never starts. Granted permissions should be honoured on every supported API level. Separately, closing the GPS tracking screen should not leave pending work behind that can run after the activity is destroyed.

The RequestMultiplePermissions callback starts with fineLocationGranted and coarseLocationGranted as null. It fills them only under an SDK_INT >= N check, because Map.getOrDefault needs API 24. On older devices both flags stay null, and the existing comment admits that the callback then starts nothing. A plain Map.get works on every level, so I add an else branch that reads both entries with it. I don't want to drop the version check and use get everywhere, since getOrDefault already gives false on newer devices. The catch is that get returns null for a missing key, so a flag can still be null. I need to check that the code below treats a null flag as not granted and doesn't unbox it and crash. I'll also update the comment to describe this.

Also, onDestroy only calls super.onDestroy and stopLocationUpdates. Anything queued on myhandler can still run after destruction, so I clear its callbacks and messages there. A test on API 23 should confirm that granting either permission starts updates and that a missing entry doesn't crash.